Several presenters each set up their own network calls. The order screens go through a helper whose name ties it to orders, while the create-order and Mine presenters each keep a private copy of the service lookup, the thread switching and the failure answer. The copies have already drifted: one takes a flag to decide whether to hide loading, another hides loading on completion and shows a toast on error. I want every presenter to use one general-purpose request helper, so that threading, loading and failure handling work the same way everywhere without changing what any screen sees.

At the moment `OrderPresenter` sends every request through `OrderCalls.send(OrderCalls.api()..., callback, view::hideLoading)`. Its neighbours, such as `CreateBillPresenter`, `BillsListPresenter`, `OrderDetailPresenter` and `StandardProductPayPresenter`, do the same. `CreateOrderPresenter` does not. It has its own private `send` with a `hideLoading` boolean, a static `failure` that builds a `BaseResultData` with the message "网络异常，请稍后重试", and its own `api()` that goes to `RetrofitManager` with `ApiConstants.getBaseUrl()`. `MinePresenter` has another `api()` and a `request` that switches to io and back to the main thread, calls `doFinally(view::hideLoading)` and shows a toast on error. That makes three ways of doing one job.

I am moving all of them onto one shared helper with a neutral name. It provides `api()`, `send` with an "always" action, a `send` overload that also takes an error consumer (for the Mine toast), and `failure()`. The order helper is already the closest fit, so I am widening it instead of making the create-order presenter the owner. For `OrderPresenter` the change is only the name: same endpoints, same view callbacks, same `view::hideLoading`. Its public method names do not match the endpoints they call in several places, for example `getOrderDetail` calls `orderToPay` and `requestInvoice` calls `getSelectCustoms`. I am not touching that here, so this stays a routing-only change.

Edge cases sit in the two presenters that had their own copies. In `CreateOrderPresenter`, `hideLoading == true` maps to `view::hideLoading` and `false` maps to a no-op lambda. `failure(error)` already ignored the error, so a `failure()` with no argument loses nothing. The cached `preference` flowable still subscribes directly, and `requestOrderDetail` still waits on it with `onErrorComplete`. The `SingleResult` call in `MinePresenter` needs an overload that accepts that type, and hide-loading has to run on both success and error, matching what `doFinally` does now. Once the old copies are gone, the unused imports go too.

Anything else that still names `OrderCalls`, along with the old helper itself, needs a look so nothing is left pointing at it. Tests should check three things. Each `OrderPresenter` method sends its response to the same view callback and calls `hideLoading` on success and on error. A failing create-order call still gives the view a result carrying that network-error message, and the calls that used to pass `false` do not hide loading. A Mine error still produces the toast and hides loading.